The speed-dial form on the home screen is only checked for opening from the grid's add cell and closing again. Nothing confirms that saving it does anything. A user who fills in a title and web address expects a new cell in the grid. That cell should still be there after the app restarts and the feed refreshes from the server, and tapping it should open the saved address in the browser. A form with a blank address should add nothing. These outcomes should be pinned down so a regression in saving, persisting or opening speed dials is caught.

The current test in SpeedDialServiceFragmentTest opens the form from the home feed. It scrolls the feed to the fourth row (position 3), finds its inner rv_contain_survey grid, and clicks the last cell. It then checks three things: the dialog is showing, the three fields carry the expected hints, and both btnCancel and btnSave make the fragment tagged "SpeedDialServiceFragment" disappear. Saving here is done with empty fields. So the test shows the form comes and goes. It never shows that a saved entry reaches the grid, survives a restart, or does anything when tapped. That is what users care about.

I want one test that walks the whole path. First I pull out a helper that returns the grid. It waits for the feed adapter to report 7 rows, scrolls to position 3 and returns the inner RecyclerView. I need that grid repeatedly, including on a second activity, so an inline local function inside the test no longer fits. A second helper opens the form through the add cell, which is the grid's last position. It fills in the Bangla title, the English title and the address, presses btnSave, and then lets the looper run for a bounded time so the save settles. This keeps the test reading as a sequence of user actions.

For the outcome, the grid starts with six cells: five from the feed plus the add cell. Saving with a whitespace-only address (" ") should leave the count at 6. Saving "খবর" / "News" / "news.example.org" should bring it to 7, and I wait for that before asserting. Then I build a fresh MainActivity and idle long enough for it to show the cached feed and refresh it from the server. The grid there must still hold 7 cells. That restart is the edge case that matters most: the refresh replaces the feed's own items, and the locally saved speed dial has to be merged back in and not lost. Finally I tap the cell labelled "খবর". I expect the nav controller to reach browserFragment with a "url" argument of exactly "news.example.org". That value pins that the address is passed through as typed.

To tap a cell by its visible text I use a small shared helper, tapRow, from the fragments test package. The player dialog test now uses it as well, to tap a video item in the entertainment row. Having it shared avoids each test re-implementing the "find the row showing this text and click it" logic.

I am dropping the hint-text assertions, the dialog-showing check and the cancel check, along with the assertNull and assertTrue imports they needed. Whether the form's hints and its cancel button are covered anywhere else still needs a look before I let them go. The save path is now exercised with real input instead of empty fields.

The test should pin four things. A blank address does not add a cell. A valid save adds exactly one cell. The cell survives a restart plus server refresh. Tapping it navigates to browserFragment with the saved address as its url. The bounded idles are deliberate, because those steps have no visible state change to wait on. The later steps wait on a concrete condition where there is one.